The Kino live draw board no longer fits the rest of the live draw screen. The fragment, coupon adapter and bet list items have moved to the current view model and item types. The board composable still reads draws and bets through calls and ball types that no longer match, so the screen cannot be built. Opening the live draw from the Kino lobby's draw bar should again show the last draw's numbers on the board, with drawn balls coloured, scaled and tagged by number so they can be found. The bonus animation should keep working.

The board composable is written against an older shape of the live draw. It reads the draw through `viewModel.getDrawFlow()` and the bonus through `viewModel.getBets()`. Each ball is a `LotteryBall` with accessor functions: `isVisible()`, `isSelected()`, `highlightedState()`, `isAlternate()`, `duration()`, `scale()`, `rotation()`, `borderState()` and `tag()`. The bonus item exposes `isVisible`, `backgroundColor` and `color`, and conditional modifiers go through `ifable`. The fragment now uses `toggleBetSelection`, `setFragmentResultListener` and a `KinoCouponAdapter` typed on `BetListItem`, so this file is the part still out of step.

I would rather move the composable onto the current types than wrap the new ones in an adapter that keeps the old accessors. That extra layer would only carry names nothing else uses. The draw becomes `viewModel.numbersLive.observeAsState()`, and each ball becomes a `LiveDrawNumberItem` with plain properties. `isEnabled` replaces `isVisible()` in two places: it picks the ball whose label the bonus shows, and it limits which balls report their position. `isWinningDirectly.value` takes the highlighted branch. `isBonus` picks between the fill and drawn colours. `playedState.value` drives the white border. `animationDuration`, `scale` and `rotation` feed the animations. The ordering stays selected, then highlighted, then default. The rotation still runs at three times the duration and the shine alpha at half. On the bonus side, `shouldAnimate`, `kinoBonusColor` and `kinoBonusTextColor` replace the old names, and every size, offset, alpha and banner condition keys off `shouldAnimate`. `ifable` becomes `modifyIf`, and I import `times` for the Dp arithmetic.

The mapping is not exact everywhere. In the highlighted branch of the text colour, both the bonus and non-bonus cases end up with `drawnTextColor`. That is redundant and worth a second look against the design. Once no bet source is read, the bonus also has no obvious feed. For now it is a remembered state starting at null, so the bonus ball, shine and banner stay hidden until something sets it. Wiring it to the view model's bonus data still needs checking, and I should not treat the hidden bonus as finished behaviour. The `remember` sizing of the bonus and shine from the first flow height stays as it is.

For test tags I use `ball.number.toString()` on the outer box, the coloured inner box and the shine. A test can then find a drawn ball by its number instead of by an opaque tag. Three nodes share each tag, so lookups need to allow more than one match.

Other edits need to land alongside this one. `BetListItem.isSelected` moves into the constructor so copies keep the selection. `BetAreaView.setNumbers` becomes public so the live draw can push cells into it. The adapter switches to its own item callback. I still need to check that `LiveDrawNumberItem` really exposes `isEnabled`, `playedState`, `isWinningDirectly`, `fillColor` and the other properties with these types, and that `labelRes` and `label` exist on it, since the bonus text reads them.

The test should open the Kino lobby with a placed coupon, such as numbers 6, 16 and 26, through the lobby flow. It should move the draws clock forward five minutes so the coupon's draw is the last one, then click the draw bar's "KINO " countdown. It should then check that the live draw shows that draw's id, that its drawn numbers appear on the board under their number tags, and that the player's coupon is listed. The clock must be reset after each test.